The generated protobuf-lite message classes for historical bars, such as PointAndFigureBar, TimeBar, RenkoBar and TimeBarParameters, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and the sub-message merge wraps the builder chain in two casts. This clutters the code, raises redundant-cast warnings, and makes the classes look unlike each other. I want these classes free of the needless casts and consistent with one another, with parsing and merging behaving exactly as they do now.

Right now each static parse entry point in Historical2$PointAndFigureBar hands DEFAULT_INSTANCE and the input to the inherited two- or three-argument parseFrom or parseDelimitedFrom. It then casts the result to Historical2$PointAndFigureBar. The input can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. mergeContinuationSegment has two branches. When the current continuationSegment_ is non-null and not the default instance, it builds from the existing value, merges the incoming one, calls buildPartial, and casts twice along the way, once to the builder type and once to the message type. Otherwise it simply assigns the incoming value.

Those casts are probably redundant. The inherited parse helpers on GeneratedMessageLite are generic in the message type and take it from the default instance passed in, so they already return Historical2$PointAndFigureBar. Likewise, Historical2$ContinuationSegment.newBuilder returns the concrete builder, its mergeFrom returns that builder type, and buildPartial returns the concrete message. The casts only restate what the compiler already knows. For the inference to work, the enclosing class has to extend GeneratedMessageLite with its type arguments filled in. TimeBarParameters plainly does. For PointAndFigureBar, the class header is cut off after "extends GeneratedMessageLite", so I still need to confirm it carries its type parameters before dropping the casts there.

The plan is to remove the casts and leave every call exactly as it is. The other message classes differ in style. TimeBar and TimeBarParameters qualify the call as GeneratedMessageLite.parseFrom, and RenkoBar uses fully qualified names. I could rewrite everything into one uniform style, but that would touch far more than the casts. Since the goal is only to drop the noise, I will keep each file's existing call form and strip just the casts. In PointAndFigureBar the unqualified calls already resolve to the inherited statics, because DEFAULT_INSTANCE is not a ByteBuffer, ByteString, array or stream, so none of the class's own overloads matches. Removing a cast does not change which overload is chosen.

There should be no change in behaviour. With erasure, the compiler still inserts the checkcast it needs at the call site, so the runtime type checks stay in place. The null and default-instance guard in mergeContinuationSegment is untouched, so the "replace rather than merge" path still applies. The value.getClass() null check at the top also stays where it is.

The same cleanup belongs in the sibling classes I know about. That covers mergeContinuationSegment in TimeBar and RenkoBar, mergeContinuationParameters in TimeBarParameters, and their parse overloads. Other message classes in the same Historical2 family probably follow the same pattern and need the same treatment. I will search for the cast-to-builder-then-buildPartial idiom and the cast-on-parseFrom idiom across the package, so the result is consistent and not patchy.

A test should pin down that every parse overload round-trips a populated PointAndFigureBar: serialize it to bytes, a ByteString, a ByteBuffer and a stream, including the delimited form, and check that each parse returns an equal instance of the right type. It should also cover mergeContinuationSegment in both branches. Merging into an unset or default segment should adopt the incoming value. Merging into a populated segment should combine fields, with the incoming value's set fields winning. Finally, a clean compile of all touched classes with no new unchecked or raw-type warnings confirms the generic inference holds everywhere.